In imperial mode, the BMI screen loses the height the user picked whenever the fragment is recreated, for example on rotation, and falls back to the stored height. Typed metric weight and height also go through a plain number parse during validation. The picked height should survive recreation, and all calculator screens should behave consistently.

In imperial mode, onCreateView assigns imperialHeightInInches from Math.round(SharedPref.getHeight()) whenever a stored height exists. That runs after any restore from savedInstanceState, so a height the user picked before rotating is overwritten by the stored one. The fix is to fill from prefs only when the field is not positive (imperialHeightInInches <= 0). A missing restore, which reads as 0, still gets the stored value. I prefer this guard to moving the restore or dropping the prefs default, because both steps stay where they are and only the order of precedence changes. The sibling fragments (WaistToHeight, Bai, Ibw, Lbm, BodyFat) get the same guard.

Validation currently uses Double.valueOf on the edit-text strings for weight and for metric height. I am switching these to Constants.parse so every screen reads numbers the same way. I still need to check what it returns for text it cannot parse, so that the > 0 checks still reject bad input. Tests should cover rotation keeping a picked height, the stored height filling a fresh screen, and zero or negative input being rejected.